The bid-entry test walks the 转投标 registration form but never checks that the form refuses to submit while 开户银行 is empty. That required-field rule can break with no test noticing. The test should also prove that the bank shown on the reloaded details is the one actually picked in the dialog, not a value that could have come from somewhere else. The journey should cover both, so regressions in the form's validation or its bank handling are caught.

Right now the test taps 转投标, waits for the form to show "转投标登记信息" and "开户银行", and then picks 工商银行浦东支行 from the bank dialog straight away. It confirms with 确定, clicks customer_add_btn and expects "提交成功". After the details screen is restarted, it looks for "投标项目", "开标登记" and 工商银行浦东支行. The later 开标登记 step already first submits with 中标状态 empty and expects a refusal. The 转投标 step skips that check, so the 开户银行 validation is never exercised.

Before opening the dialog, I click customer_add_btn on the still-empty form and wait up to 5000 ms for the latest toast to read exactly "开户银行必填项不能为空！". I match the toast text exactly through ShadowToast, because the refusal shows no on-screen view I could wait on. Only this test file changes, so the form should already enforce the rule. If the wording differs, the app's message text needs a look.

I also switch the picked bank to 建设银行徐汇支行 in the pick and in the final check on the reloaded details. 工商银行浦东支行 may be a default or the first entry in the dialog, or it may appear on the details for another reason. A less obvious choice makes it more likely that finding the bank after the reload proves the picked value was saved. This assumes the fake data offers 建设银行徐汇支行 as a selectable bank, which still needs a look. The rest of the flow, including the successful submit, stays the same.